A signal-decoding class casts a long literal to long when it builds the bit mask for 64-bit signals. The cast does nothing and is flagged as a redundant cast by compilers or linters. It should go, with decoding behaviour left exactly as it is, so the code reads cleanly and the warning stops.

In CANDiagMessage, the mask for a signal is all ones when getLength() is 64. Otherwise it is ~(-1L << length). The 64 case is handled on its own because shifting -1L by 64 does nothing in Java, which would give a mask of 0. The all-ones value is written as the literal 0xFFFFFFFFFFFFFFFFl, with a lowercase l suffix. That literal is already a long with every bit set, so the (long) cast in front of it changes nothing and only triggers a redundant-cast warning. I drop the cast and leave the literal and the ternary untouched. Replacing the whole expression with -1L would also work, but the hex form next to the existing comment shows the intent more plainly. The lowercase l suffix is easy to misread, but I leave it alone to keep this small. The computed mask is identical. An existing or new test that decodes a 64-bit signal and a short one should still get the same raw values.